The outpatient claim screens and several other fragments pass bare integers as message codes to MessageController, such as 1048613, 1048616 and 1. They do the same for claim form and form type codes such as 983041 and 987137. The numbers have to be kept in step by hand, and a typo would fail silently. I want every sender and receiver to refer to shared, named codes so the pairs stay consistent and readable.

Right now this fragment's three button handlers each call obtainMessage(1048613, ...) on MessageController. Each passes its claim form value, FormType and a string tag: "clinic", "sp" or "dental". The handler's switch on msg.what has a matching case 1048613 that dismisses the loading dialog. The sender and receiver agree only because someone typed the same number twice. Elsewhere the edit list uses 1048616, the family list uses 1048614, 1048615, 983041–983043 and 987137/987138, and the panel and health pages send 1 on resume. No name ties any of these together.

I'll replace each literal with a named constant on MessageController, such as Message_GetOutpatientClaimForm here. Claim forms and form types get constants on this fragment, such as ClaimOutpatientClinical and FormClaimSubmission, so the other fragments can use them in switch cases. That means they must be compile-time static finals. Each constant has to keep the exact value it replaces, or routing in MessageController breaks without any error. So a test should assert each constant's value and confirm that a button press still reaches the matching handler case. I still need to check MessageController's own dispatch switch so it uses the same names.